Fragments that extend BaseFragment each reach the analytics tracker under a different name. This fragment uses analyticsEvent, others use tracker or call eventTracker(), and the base lifecycle hooks also have inconsistent names across the app. The code is harder to read and harder to change in one place. The goal is one consistent name for the base-class analytics accessor, used by every fragment, with no change to which events are sent or when they are sent.

Right now this fragment sends every ready-to-cook event through analyticsEvent. That covers RTC_AdditemstoPantry and its _SeeRecipes, _Items and _Next variants, plus Recipes_RTC_AddtoPantry on reset. It also passes analyticsEvent into ParentNoToolbarNavigationCommand when it opens recipe details. Other fragments on the same base class reach the tracker as tracker or eventTracker(). The cause is that the base class shape is being unified, so all of them will refer to analytics instead. Because the accessor name in BaseFragment changes, every caller has to switch at the same time or it will stop compiling. I only rename the reference. I keep each event string and each call site exactly as it is. onIngredientUpdated still sends its event before cookbookViewModel.addIngredient, and onCookingReset still shows the filter after sending.

I could add a deprecated alias named analyticsEvent to the base class to keep the change smaller. I decide against it, because that would keep the very inconsistency this change is meant to remove. Other fragments in the same pass also rename getLayoutResId to getLayoutId, initializeView to initViews and showLoading/hideLoading to showProgress/hideProgress. I still need to check whether this fragment overrides any of those hooks. A test should confirm that each listener callback sends the same event name as before through the injected analytics, and that loadRecipeDetails gives that same analytics instance to the navigation command.